The sprite accessors are misleadingly named. getOffsetX/Y actually return frame width and height, getSpriteWidth/Height return the anchor point, getFrameFlags returns per-frame labels, and drawFrame and getFrameDelay do angle work. Entity code like Target2 reads wrong as a result. Callers should use accessor names that say what each value is.

Target2's constructor builds its RotatedShape from sprite.getOffsetX(0) and getOffsetY(0), which are really frame 0's width and height. It then sets the pivot from getSpriteWidth(0) and getSpriteHeight(0), which are really the anchor. The numbers are correct, but the names suggest the opposite. A reader could easily "fix" this and swap size and pivot. The same pattern shows up in Plane, Tank, Building, AntiAircraftGun and SplitView. So the fix is to rename the Renderable accessors and update every caller together, rather than add a comment in one spot.

In this file the result must stay exactly the same. getFrameWidth/Height feed the shape size, and getAnchorX/Y feed the pivot. The body position using getTileAt and the STATE_ALIVE setup are untouched. The remaining callers of the old names still need a check so the project compiles. A test should confirm that Target2's body size and pivot match frame 0's dimensions and anchor.